Picking shuffle or sequential playback on the radio playlist screen only lasts while the current playlist object exists. When the playlist is loaded again, the choice is lost. Other screens in the app already remember the shuffle choice, so this screen is inconsistent with them. Choosing a mode here should persist and be shared with the other screens. A reloaded playlist should start in the last chosen mode. Separately, leaving the screen while the audio service bind is still pending should not leave that connection hanging.

Today the options-menu handler for shuffle_mode_on and shuffle_mode_off writes the chosen Playlist.ShuffleMode straight into playlist.shuffleMode, and only when a playlist is present. Nothing else records it. When showPlaylist receives a freshly loaded Playlist, that object carries whatever mode the loader gave it, so the user's choice disappears on every reload. If no playlist is loaded yet when the user taps the menu, the choice is dropped completely.

The other screens keep this mode in a preferences file named "com.evronor.manele2015.AudioActivity", and I want this screen to read and write that same file. A separate store for this activity would let the screens drift apart. I'll add a small getModePreferences helper so the file name lives in one place. The menu handler will compute the mode once, apply it to the playlist if one exists, and always save shuffleMode.name() under "PLAYLIST_MODE", even when there is no playlist. showPlaylist will read that key before its existing same-playlist check and, if a value is present, apply it to the loaded list. A null value means no choice has been made yet, so the loader's default stands. I still need to confirm that the other screens really use that key and store the enum name, since valueOf throws on any unknown string. Any rename of a ShuffleMode constant would break stored values.

While working in the teardown path, I also noticed that unbindService only runs when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. So the condition should also cover bindRequested, and both flags get cleared as before. I should check that bindRequested is only set after a bindService call that actually succeeded, because unbinding a connection that was never registered throws.

A test should select shuffle with no playlist loaded, then load one and confirm it comes up shuffled. It should also select sequential, reload, and confirm the mode holds. A third case should set the mode on this screen and verify another screen reads the same value. Finally, destroying the activity before the bind completes should leave no connection behind.